The download callback still closes its input and output streams through the Kotlin standard library's close-finally helper. Other fragments in the app are moving their context checks onto one shared helper class, and this file should follow. It should no longer depend on that Kotlin closing utility for its four theme-download branches. Closing must behave exactly as it does now. Both streams are closed after the copy, whether it succeeds or fails. The original failure is rethrown and not masked by a close error. Downloaded files and stored paths come out the same.

DownloadCallback has four nearly identical branches that write a downloaded body to disk. Each one opens a source, opens a FileOutputStream, and copies with ByteStreamsKt.copyTo using an 8192 buffer. Each closes the pair by hand in the pattern the Kotlin use-block expands to. On a throw, CloseableKt.closeFinally(stream, th) is called and th is rethrown. On success, CloseableKt.closeFinally(stream, null) is called. The output stream is closed inside the source's guarded region, so it is always closed first.

The app is moving these helper calls onto a single class, h0_2. The Hilt fragments already swap FragmentGetContextFix.isFragmentGetContextFixDisabled for h0_2.x. This file is the matching piece for stream closing: h0_2.l takes a closeable and an optional throwable. The name gives no hint of what it does, so I will leave a short comment at one call site. Once all sixteen calls point at h0_2.l, I can drop the kotlin.io.CloseableKt import and add the h0_2 import. ByteStreamsKt stays, because the copy itself is unchanged.

I am keeping the hand-written try/catch structure rather than folding it into a try-with-resources block, even though that would read more cleanly. The existing comments depend on the exact ordering. For example, path is only assigned after the copy returns, so a failed copy never leaves a path pointing at a partial file. I don't want to disturb that or the surrounding fragment updates, such as lastPath being copied to lastCollapsiblePosition. A mechanical, like-for-like substitution keeps the control flow identical in all four branches.

The risk is in semantics, so I still need to check h0_2.l before relying on it. It must close the stream when the throwable is null and let a close failure propagate. When a throwable is given, it must still close but attach any close failure as suppressed rather than throwing it. Otherwise a close error could replace the real copy failure, which changes what callers see. It also needs to tolerate a null closeable the way closeFinally does. I should grep for any other CloseableKt or FragmentGetContextFix callers so the move is consistent. I also need to confirm nothing else in this file relied on the removed import.

For tests, I want one for each branch. On a successful copy, both streams end up closed and the file content matches the source. When copyTo throws, both streams are still closed, the same exception reaches the caller, and path is not updated. When the output stream's close throws during a copy failure, the original exception comes through with the close error suppressed. When close throws after a successful copy, that error propagates.